The title-bar back button in the product page is held in a field named `menuButton10`. The name gives no hint of its role, and other activities use the same arbitrary numbered pattern. It should carry a name that says it is the back button, so the screen is easier to read and maintain.

In ProductPageActivity, `menuButton10` is looked up from `title_bar_menu_btn`. It gets the `btn_back` drawable and registers the activity as its click listener, so it always acts as a back button. The numeric suffix is unclear and reads like a menu control. I'm renaming it to `backButton`, the same name the sibling activities (Video, Discover, DigitalList, Sales, Chat) are getting. That way every screen's title-bar back button reads the same.

This is a rename only. The layout id, drawable and listener registration stay exactly as they are, so behaviour should not change. I still need to check every reference to the field in this class, including any use in `onClick` that compares the clicked view against it. Otherwise it won't compile, or the back tap could silently stop being handled. A quick manual check that tapping back still closes the product page is enough. There's no logic here worth a unit test.